SpotifyPlayControlFragment is hard to read in two places. The seek-refresh handler uses a throwaway message name, and the title update uses a cryptic local and an unneeded cast on the album info. These spots should read clearly without changing what the screen does.

In the handler, while tickCount stays below 5, the code builds a new Message, puts time under "key" in data, sets what to 1 and sends it again after 1000 ms. Otherwise it logs and re-enables time refresh. The local msg2 tells the reader nothing, so I'll call it nextMessage, since it is the next tick being queued. The flow, the delay and the payload stay exactly as they are.

In the title block, the code reads the title through ((AlbumInfo) deviceInf.albumInfo).title into a local named ss. It then falls back to an empty string when the title is empty and only replaces songName's text when it differs. I'll rename ss to title and drop the cast. That only compiles if albumInfo is already declared as AlbumInfo or a type with a title field, which I still need to confirm. If it is, the cast does nothing at runtime. Since behavior doesn't change, a build plus a quick check that the song title and seek refresh still update is enough. No other code needs to change.